Users who still need to give ad consent never see a consent form, so their consent status never changes and ads stay non-personalized. We want the app to show the consent form over the current screen when consent is required and a form is available, and to pick up the new status afterwards. Starting ads should also refresh the status, both right away and again once the ads SDK is ready.

Today ConsentManager only reads the status from consentInfo. It sets personalizedAds when the status is OBTAINED or NOT_REQUIRED. Nothing ever loads or shows a consent form, so a user in the REQUIRED state stays there. Nothing here ties the status read to the ads SDK starting up either. I want one entry point that takes an Activity, because the form has to be shown over one. It returns early unless the status is REQUIRED and isConsentFormAvailable() is true. Otherwise it calls UserMessagingPlatform.loadConsentForm, shows the form, and re-reads the status through applyPersonalizedAds when the form is dismissed. The load-failure callback re-reads it too, so every path ends with a fresh value. The dismiss lambda probably needs a cast to ConsentForm.OnConsentFormDismissedListener so that show() picks the right overload.

For startup, a separate initialize() reads the status at once and then asks AdManager.runWhenReady to read it again. That way later ad loads don't wait on the SDK, and the status is still refreshed once the SDK is ready. Tests should check three things. First, no form is loaded when the status isn't REQUIRED or no form is available. Second, personalizedAds is updated after a dismissal and after a load error. Third, initialize() triggers both reads. Callers, probably the main activity and app setup, still need to call these two methods.